Engine's public members have names that say nothing about what they do: _doZV, _byteIV, _bytevI, _doIV, _dovI, _charvV, and a field m_NZ. The same kind of name runs through the canvas, menu, assets and main MIDlet classes that call into it. Anyone reading the game loop, or writing a test that reaches members by reflection, has to look up every body to follow the flow. The members should have names that describe their purpose. Behaviour must stay exactly as it is.

Engine holds the course list and the rider state (x, speed, angle, state). It has a boolean that records whether the goal was crossed with FIRE held. _doZV(hold) puts the rider back at the start and picks WAIT or RUN. _byteIV sets the power mode and _bytevI returns the selected course. _doIV picks a course and resets with hold set. _dovI runs one step and returns status 0 to 5. _charvV works out drawX and drawY for the next repaint. The doc comments already describe each one except _bytevI. Only the names are opaque, and they make the code hard to read.

I rename each member to what its comment, or for _bytevI its body, says. The members become reset, setMode, getSelection, selectCourse, step and updateDrawPosition, and m_NZ becomes thrown, since it marks the goal "thrown across the line" (status 2). The constructor and selectCourse call the new names. No logic changes: the comparisons, the status codes and the shifts all stay as they are. I don't add wrapper methods under the old names, because that would keep the noise alive. These are plain public members with direct callers, so renaming them in place is cleaner.

Callers have to change in the same step. Micro.restart calls reset(true). The test harness looks members up by string, so "_dovI", "_doZV" and "m_NZ" must become "step", "reset" and "thrown". A miss there only shows up when the test runs, not at compile time. I also rename the members in GameCanvas, Menu and Assets that Micro calls, so the whole flow reads clearly. I still need to search the project for any other string-based lookups. The existing engine test should then pass unchanged apart from the names: WAIT gives 4, status 1 or 2 depends on FIRE at the goal, thrown matches that, and status 5 comes at rest.